The album songs list no longer lines up with the rest of the app. It still calls older names for running work in the background, adding to a playlist, adding a song to the queue, showing song info and posting a delete event. The sibling adapters for artist details, the playing queue and the songs list are being moved to the current names. This screen has to follow, or it stops compiling alongside them. What each tap and popup action does must not change: tapping plays the album, the popup actions play, queue, share and delete as before.

Right now a row tap in `AlbumSongsAdapter` either opens now-playing or hands `playQueue` the whole album's `songIds`, the tapped position, `albumId` and `MediaGroup.Album` through `BackgroundRunner.execute`. The popup "play" runs the same list with -1 and `MediaGroup.NA`. "Add to queue" builds a one-element local array and calls `enqueueShuffled`. "Add to playlist" calls `showAddToPlaylistDialog`. "Song info" calls `createSongInfoDialog(...).show()`. "Delete" posts a `DeleteResult` through `eventSubject.a_`. Those names are the problem. The other adapters are moving to `BackgroundRunner.submit`, `PlaybackController.addToQueue` and `eventSubject.onNext`, so these old calls will probably no longer resolve.

I'll rename each call site and keep the arguments exactly as they are. I won't wrap the old names in shims, because the sibling adapters use the new names directly and one set of names is easier to follow. The playlist and song-info helpers probably move to `showAddToPlaylist` and `showSongInfo`. I still need to check that `showSongInfo` returns a dialog, since the chained `.show()` stays. `enqueueShuffled` has a name that hints at shuffling, but nothing here depends on that. The new call keeps -1 and `MediaGroup.NA`, so queue behaviour should stay the same. I also need to look at this file's import of `BackgroundRunner`, because elsewhere its package is changing from `task` to `tasks`. The adapter may also use other renamed helpers outside these switch branches, such as placeholder drawables or Glide.

A test should pin down five things. The row tap must pass `albumId` and `MediaGroup.Album` with the tapped position. The popup "play" must pass -1 and `MediaGroup.NA`. "Add to queue" must enqueue only the chosen song's id. "Delete" should still emit one `DeleteResult` holding just that song and leave the adapter's list untouched. The now-playing branch on a tap of the current song should also keep working.